The image loader's API is inconsistent across callers. Cache checks and reads go through hasBitmap and getBitmap. The "needs fetching" check is needsDownload. The fetch call has three names: loadBitmap, download and downloadImage. The loader should offer one clear, uniform set of names so every caller reads the same way and the code stays easy to maintain.

In ChartsImageLoadThread the run loop walks activity.magazines. For each magazine with a non-empty cover that needsDownload reports, it calls imageLoader.loadBitmap with this thread as callback. Otherwise it calls onLoaded directly. onLoaded posts a ChartsSetImageRunnable only when hasBitmap is true, and gets the bitmap through getBitmap. Other threads do the same job through netManager, but they start the fetch with download or downloadImage. The asynchronous fetch therefore has three names, and the cache queries use names that do not say where the bitmap comes from.

I'm moving every caller to one vocabulary: isCached and getCached for cache lookups, isMissing for the "must fetch" check, and loadAsync for the fetch, which reports back through the callback. This keeps the existing interface and only renames. Behaviour should not change: the same conditions, the same fallback to onLoaded, and nothing posted when no bitmap exists. The loader class, its callers (including the two adapters), and the callers in files I haven't touched yet all need the same update, or the build will break. A test should show that a cached cover posts once and a missing one goes through loadAsync.